The dependency bindings for the locations search provider, and several similar bindings, build their class keys with an opaque helper, jvm.Reflection.a. Other code has no clear way to know what that call does or that it yields the same Kotlin class key. These bindings should use the standard Kotlin reflection entry point and the standard Unit. Lookups then read clearly and line up with the rest of the codebase.

LocationsSearchProviderBinding resolves two dependencies through the resolver, MapsRepository and then Localizer. Each lookup builds its key with Reflection.a from jvm.Reflection, passing Unit.INSTANCE and an empty ArgumentsHolder, and hands both results to the factory in that order. The name a says nothing. Sibling bindings use other lookalike classes for the same job, such as qi.x_2, internal.Reflection and jvminternal.Reflection. Some also use odd Unit singletons like s_2.a or Unit.a. I want one well-known API: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

In this file only the import and the two key-building calls change. The resolution order stays: repository first, so a failure there skips the Localizer lookup. The factory's argument order, the Unit qualifier and the empty parameters also stay the same. The same swap applies to RecipeOverrideBinding, RecipeBinding, LocalizationRepositoryBinding, ViewModelDependencyResolver, BarcodeViewModelBinder, ConfigProvider and HolderProvider. Where those files use a nonstandard Unit, they switch to kotlin.Unit.INSTANCE. The main risk is that the resolver compares keys by identity or equality, so I still need to check that keys from getOrCreateKotlinClass match the ones the module definitions register. A test should resolve each binding from a real container and check that the factory gets the right instances in the right order.